The option-tab submission test in AddProductTest checks too little. It looks only at the first sent form's required flag and that option_id exists, so a wrong value on another form, or a wrong option id or type, goes unnoticed. Every submitted option form should be verified.

Today the test clicks submit, reads the saved "product_option" payload and checks that its size matches forms.childCount. After that it asserts only two things: sent[0] has required "1", and sent[0] has a non-null option_id. Any other form is never inspected. Any option_id value passes, and type is not checked at all. It also depends on the payload keeping the forms in order.

I'll check the whole payload instead. The fixture probably fills two forms, the first required and the second not. So I'll map every entry's required value, sort the list and compare it to "0" and "1". Sorting keeps the check independent of order while still demanding one of each value. I'll also assert that every entry has option_id "1" and type "select", which I expect from the fixture. Once assertNotNull is no longer used, its import goes.